Only the tests that close a MainScreen or MineSession reset the tab bar's fast-tap guard. Any other test that taps a tab can leave it armed, so the next test's first tab tap is ignored as a double tap. Every test should start with a fresh guard, as a fresh process would.

Today MainScreen.close() and MineSession.close() each stop the backend, clear Constants.HOST_PROPERTY, and then null ClickUtil's static "instance" through ReflectionHelpers. That resets the fast-tap guard only when a test actually closes one of these helpers. A test that taps tabs some other way, or fails before close runs, leaves the guard set, and the next test's first tap can be rejected. The reset also sits in two copies. QuietStart, the TestEnvironmentLifecyclePlugin, already runs before each test sets up its main looper and ends what the last test left, such as timers and worker threads. The guard reset belongs with those.

So I'll move the setStaticField call into QuietStart, after the timer cancels and before the bounded wait. I'll drop it, along with the ClickUtil and ReflectionHelpers imports, from both close() methods, and update QuietStart's doc comment. A test should tap a tab as its first action after a test that did not use either helper, and that tap should register.